Every UI test class builds its own MainActivity compose rule inline with createAndroidComposeRule<MainActivity>(). How these tests get their activity should be decided in one shared place in the test support package. Then a change to how it is created touches one spot, not a dozen test classes.

Each Robolectric UI test here declares its own rule with createAndroidComposeRule<MainActivity>(), and all but ProgramStartTest pass it to Screen. That goes for LiveTvTest, DetailsUiTest, PlayerUiTest, DownloadsTest, SettingsTest, MainActivityTest, ProgramStartTest and the rest. LiveTvTest and LiveTabTest give it order 1 so that earlier rules, such as the one that sets up a saved profile or turns off touch mode, run first. Other tests read rule.activity, for example to get filesDir. Because the construction is copied everywhere, any adjustment to how MainActivity is launched would have to be repeated in every class.

I want a single factory, mainActivityRule(), in the standin package next to ProgramRunner and Screen. Each test calls it in place of the direct constructor and drops the compose junit4 import. The factory has to return the same kind of rule so that Screen(rule) and rule.activity still work. The Rule(order = 1) annotations stay where they are, so setup ordering is unchanged. The existing tests are the check: they should still pass with nothing changed beyond the rule declaration.